The utility access points in AppUtils2 are being consolidated. Callers still reach through accessors that no longer match the current API: getReceiverHelper, getFileHelper and getNumberHelper, plus variants such as getBroadcastHelper, getStorage and getTextHelper elsewhere. SendTicketActivity should be brought in line with the accessors used across the rest of the app. Its behaviour must not change: the download-complete receiver is registered on resume, picked image paths resolve the same way, and the "file k of n" upload counter still shows localized digits.

SendTicketActivity reaches into AppUtils2 in three ways today. It registers the DOWNLOAD_COMPLETE receiver through getReceiverHelper().registerReceiver, and that call is wrapped in a try/catch that swallows any exception. It resolves selected image paths with getFileHelper().getPath(getBaseContext(), path). It localizes the upload counters sLenght and filNo through getNumberHelper().localize. The same consolidation is under way in ChannelMediaFragment, VideoPlayer and the feed fragment. There, receiver registration goes through getAppUtils().registerReceiverCompat, file work goes through getFileUtils() (getFileExtension, getUri, findFile), and digit localization goes through getNumberFormatter().localizeDigits. I am following that pattern rather than keeping local wrappers, so every caller uses one set of accessors and the old helper accessors can eventually go away.

The swap is purely mechanical. The signatures line up: the same context, receiver, filter and path arguments are passed in the same order. The try/catch around registration stays, and so does its comment about pairing with the unregister in onPause. The 1-based filNo from k + 1 and the skip-after-first-failure loop also stay as they are. I still need to check that registerReceiverCompat picks receiver-export flags suitable for a system broadcast like DOWNLOAD_COMPLETE, because with the exception swallowed a failure would go unnoticed. A test should confirm that the counter text comes out localized for both single and multiple images, and that addImage stores the same resolved path as before.